The order-management side still has unwritten SIM and port-in look-ups. Today they fail with "not yet written". To finish them, the product-operations data access needs three reads against the stock tables. One lists the number prefixes that have HLR codes reserved, in order. One gives the stock SIM serial attached to a GSM number. One gives the HLR code of a stock SIM found by its IMSI.

The product-operations DAO can already answer status questions such as isDirectoryNumberInStatus through queryValue and queryRows. It has no way to read HLR prefix reservations from THLR_PREFIX_RESERVE, or to read SIM card attributes from TSIM_CARD. The bean work that fills in the SIM and port-in checks needs these answers. So I am adding three small read methods next to the existing look-ups, written in the same JDBC helper style rather than as a separate DAO. The first lists prefixes using SELECT DISTINCT with ORDER BY NPREFIX, and it converts each first column with asInteger so callers get Integers. The other two take one value each, by GSM number and by IMSI.

The edge cases are an unknown number or IMSI, and possible duplicate rows. I use MIN() so the query always returns a single row, whose value is null when nothing matches. getSimNoOfGsmNo passes that null through. getHlrCodeOfImsi returns an int, so it maps null to -1. The GSM number is bound through number() to match the numeric NGSMNO column, as elsewhere in this DAO. Tests should check the ordering and de-duplication of prefixes, the null result, the -1 result, and that a known IMSI returns its HLR code. The interface this DAO implements probably needs the new signatures too, and I still need to check that.